The recorder wrapper's method names say the opposite of what they do. One named "openFile" closes the file, "isRecording" actually starts recording, and "startRecording" only reports state. Callers and tests are hard to read and easy to misuse. Each name should match its behavior, with no change in runtime behavior.

In RecorderHolder, openFile only forwards to the Recorder's closeFile. Its doc comment already says so. startRecording just reports isRecording without starting anything. isRecording is the method that calls voiceRecorder.startRecord(). stopRecording probably pauses the recorder. RecorderManager copies the same mismatch: pauseRecording closes the file and start creates the recorder. A test in CameraJobsTest even needs a comment to explain that startRecording only checks state. I could fix the comments instead, but the names are the actual problem. Renaming each method after what it does removes the trap: closeFile, isRecording, startRecording, pauseRecording, and createRecorder on the manager.

This is a pure rename, so the bodies and null guards stay as they are. Every caller has to move to the new names. TakeNPaManager's startAudioRecorder, startAudioRecord, stopAudioRecorder and stopAudioRecord all need updating. In stopAudioRecorder I keep the order of effects: close the file, then pause, then release. The test's comment and its await on !isRecording() should confirm that stopping still releases the microphone before the next take.